The story repository and the chat repository each wrap their network calls in their own private error-handling helper. The logic is the same in both places: map HTTP failures, timeouts, connection errors and empty bodies to ChatResult. Keeping two copies means a fix in one can miss the other, and the two screens could start reporting the same failure differently. I want one shared helper that both repositories use. Every current behaviour must stay the same, including timeouts being reported separately from other network errors and a story delete accepting a 204 with no body.

Today StoryRepositoryImpl ends with a private generic runCatchingNetwork that takes a call returning a retrofit Response, an onSuccess mapper and an optional onEmpty fallback. When the response is successful, it maps a non-null body through onSuccess. A null body goes to onEmpty, which by default gives a Failure with WorkError.Unknown("Javob bo'sh"). A non-successful response becomes a Failure through response.toWorkError(json). SocketTimeoutException is caught first and becomes WorkError.Timeout. Any other IOException becomes WorkError.Network, and any other Exception becomes WorkError.Unknown with the exception's message. Every public method in the repository (stories, create, view, delete, viewers, react, removeReaction) goes through it.

ChatRepositoryImpl calls an unqualified runCatchingNetwork with the same call/onSuccess shape, so it very probably has its own private copy of this same helper. That duplication is the real problem. Two near-identical copies of the error mapping will drift over time. For example, the comment about catching the timeout before IOException exists only where someone remembered to write it.

I'll move the helper into a single internal function in the data.chat package and have both repositories call it. ChatResult already lives in domain.chat, so that package fits. The one thing the helper needs from its caller is the Json instance for parsing error bodies in toWorkError. I'm making it an extension on Json, so call sites read json.runCatchingNetwork(...) and the dependency is visible at each use. The alternatives don't fit as well. A shared base class for repositories would force an inheritance relationship onto classes whose only common ground is this helper. Passing json as an explicit parameter would work, but it adds noise to every call. The signature and defaults move over unchanged: call, onSuccess, and onEmpty defaulting to the same Unknown failure. Keeping them means no call site changes its meaning.

The edge cases to preserve are the exception ordering and the empty-body path. The shared version must still catch SocketTimeoutException before IOException, or every timeout silently turns into Network. I'll keep the explanatory comment with it. delete relies on onEmpty returning Success(Unit) because a 204 has no body, and that override has to keep working through the shared function. The create call reads the whole file from the content resolver inside call. Any IOException from that read still lands in the Network branch, the same as now.

In StoryRepositoryImpl the SocketTimeoutException, Response, toWorkError and WorkError imports become unused once the private helper goes. The new import of the shared helper replaces them. The IOException import stays for now. I still need to check whether anything else in the file still uses it, because after this change it may be dead too. ChatRepositoryImpl switches each of its calls (chats, contacts, contactProfile, openPersonalChat, sendComplaint, the block calls, messages, sendMessage and the rest) to json.runCatchingNetwork. Its private copy should be deleted too. Any other repository that carries its own copy needs a look.

A test for the shared helper should cover each branch separately. A successful body should map through onSuccess. A successful null body should return the default Unknown failure. A custom onEmpty should be honoured. An error response should go through toWorkError. Then a thrown SocketTimeoutException should give Timeout (not Network), a plain IOException should give Network, and any other exception should give Unknown carrying its message. On the story side, it's worth pinning that delete on a 204 reports success.